Inserting items into the middle of the adapter leaves the rows after the insertion point with stale position-dependent bindings. Separately, the method that inserts an item before the last element crashes when the list is empty. Both should behave correctly, so the list displays accurately and never throws.

Right now addData(index, data) and addDataList(index, data) add to the backing list and call only notifyItemInserted or notifyItemRangeInserted. RecyclerView moves the existing holders down, but it does not rebind them. Any binding that depends on adapter position, such as an index label, divider or click position captured at bind time, is wrong for every row after the insertion point. So after the insert I also call notifyItemRangeChanged from index through the end of the list, which is this.data.size() - index items, so that the shifted rows get rebound. I keep the insert notifications instead of switching to notifyDataSetChanged, which keeps the insert animations and avoids a full rebind.

The other method checks data and data1 for null, then calls data.add(data.size() - 1, data1). With an empty list that index is -1 and the call throws. I clamp the index with Math.max(..., 0), so an empty list just gets the item appended. Tests should cover that empty case and check that rows after a mid-list insert rebind to their new positions.